The planner-type onboarding screen's continue step and its view binding can't be reached from outside the fragment. That makes it hard to test whether navigation behaves correctly, including when the fragment has already been detached. Both should be reachable from other code, such as tests.

In InitialOnboardingTypeOfPlannerFragment, both `binding` and `navigateNext(userData)` are private. `navigateNext` first checks `isFragmentAttached(this)` and returns early. The comment explains why: the continue step may run after the pulse or a coroutine delay, when the fragment could already be gone. To exercise that guard and the normal path, a caller outside the class needs to invoke `navigateNext` directly. Going through the real flow would mean waiting out the pulse and delay. Inspecting or driving the layout also needs access to `binding`.

I'll remove `private` from both rather than restructure the flow or add test-only hooks. `internal` or an annotation marking test visibility would also work, and I may revisit that. The other callers, probably tests, still need updating to use these members. A test should pin down two things: calling `navigateNext` on a detached fragment does nothing, and on an attached one it proceeds with the given `OnBoardingUserData`.